The progress screen's presenter no longer fits the shared MVP base layer. That layer's presenter base is no longer parameterised by view type, and its error callback may now deliver no message. The presenter should build against it and forward error callbacks without a message to the view.

Today ProgeressActivityPresenter extends BaseMvpPresenter<ProgressView>(v) and overrides onError(errorType: Int, msg: String). If the base presenter drops its type parameter and BaseObserver declares the message as String?, this class stops compiling. The supertype call has the wrong shape, and the override no longer matches anything. I'll construct BaseMvpPresenter(v) directly and keep the private v for typed calls to ProgressView. I'll take msg as String? rather than forcing it non-null with a fallback, because an error can genuinely arrive without a message. Substituting text here would hide that from the view.

ProgressView.showErr then has to accept a nullable message, which probably comes through BaseMvpView and still needs a look. The Revenue, Problem, Publish, Login and Register presenters need the same two adjustments. A test should check that onError with a null msg reaches showErr while the view is attached, and that nothing reaches the view once it has detached.